When the web screen's auth subscription fails, the error is only written to the log, so the user gets no sign that anything went wrong. The failure should be reported to the user the way other errors are, while the subscription still ends cleanly.

Right now `WebFlowErrorHandler` is the flow's catch action. It receives the collector and the throwable and calls `Logger.instance.e` with the activity's simple class name as the tag. The subscription ends, and nothing reaches the user. The handler's doc comment calls this a non-fatal error, but for auth it is something the user needs to see. I want it to go through `ErrorReporter.report(activity, throwable)`, which is probably already the app's path for telling the user about errors. I still need to check whether it also logs, in case losing the direct log line matters.

I'm keeping the class as a plain suspend function type rather than moving the logic into a suspend-lambda base class, because that base can't be used as a flow's catch action here. The `case` parameter stays unused. The handler still doesn't rethrow, so the subscription still ends. I'll update the doc comment to match. A test should fail the auth flow and check two things: that the reporter gets the same activity and throwable, and that collection completes without an exception escaping.